The Tasker query receiver still reaches a message's account and local messages through older routes: the folder's own account uuid and the polling helper's per-account accessor. The local store code is being reworked, so this receiver should go through the current store API. Otherwise message lookups and the reported account id may break or drift.

Today, when a Tasker query finds a message, QueryReceiver fills the ACCOUNT_ID field from event.getFolder().getAccountUuid(). findMessage loads the message through AccountPollingHelper.forAccount(account).getMessagesByIds(...). The local store is becoming a real SQLite-backed LocalStore, and AccountPollingHelper.getLocalStore(account) now hands it out. SearchQueryFactory is moving to the same accessor and to folder.getAccount().getUuid(). So I switch both call sites here. The account id then comes from the folder's account object, and the lookup goes to the local store's getMessagesByIds with the same singleton list and false flag.

I keep the logic the same, including the size check and the empty-result path. I could leave the folder's uuid getter in place, but matching the search code keeps one way of getting an account uuid. A test should check that a stored message looked up by id returns the owning account's uuid in ACCOUNT_ID. Whether forAccount has other callers still needs a look.